The maps wrapper classes import Preconditions and the object-wrapping helpers from scattered local packages such as app.auth.internal, app.wrapper and util. The same utilities exist in the standard Play services namespaces. All of these classes, ProjectionDelegate included, should use com.google.android.gms.common.internal.Preconditions and the com.google.android.gms.dynamic wrapper types, so that the delegate interfaces and their callers agree on one wrapper type.

In this file, fromLatLngToPoint converts a location by calling ObjectWrappers.unwrap on the delegate's result and casting it to Point. fromScreenLocation passes ObjectWrappers.wrap(point) to the delegate. Both methods call Preconditions.checkNotNull first, taken from app.auth.internal. The delegate interface is moving to IObjectWrapper from com.google.android.gms.dynamic. Every caller therefore has to wrap and unwrap with the matching ObjectWrapper class from that package. If one class keeps the old ObjectWrappers helper, its types no longer match the interface.

This is a switch of imports and helper class names only. It should not change behaviour: the checkNotNull checks, the cast to Point and the conversion of RemoteException to RuntimeRemoteException all stay as they are. I change only the static helper calls, wrap and unwrap, and leave no adapter between the old and new wrapper types, because a second wrapper type would keep the split alive. The other wrappers change the same way: StreetViewPanorama, Polyline, PolygonHandle and the panorama event classes. The annotation imports probably move to androidx as well. A test should wrap a Point, send it through the delegate, and check that fromScreenLocation and toScreenLocation still return the same values.